The profile form's title row calls StyledTextSection.showTitledText with composer, changed and defaults arguments passed by hand. This breaks once the title row becomes an ordinary Kotlin composable. The profile form should call it the way every other screen does: text and icon only.

Right now ProfileFormScreen renders its title by calling StyledTextSection.showTitledText(data.title, AppUtils2.iconRes2131231128, currentComposer, 0, 0). It wires in the current composer, a zero changed mask and a zero defaults mask itself. The title row is moving to a Kotlin @Composable that takes text and an optional leadingIcon defaulting to null. The compiler then supplies the composer and masks, so any call that passes them by hand no longer matches the signature.

Other call sites need the same fix: CourierNoteUi, ComposeScreensKt and TipBottomSheetKt. The tip sheet used defaults of 2 to leave the icon out, and there it now passes null explicitly. Here the icon is always given, so the defaults were 0 and nothing about the icon changes. I only need to drop the trailing three arguments. The surrounding state, the remember calls and stringResource lookups stay as they are. A test should check that the title row still renders data.title with the leading icon, and that the row recomposes when the title changes.